CommunityShareModelFactoryFactory, like the other model and provider factories, implements an interface with the unclear name h.m.g_2. It should implement Dagger's own factory contract, so the injection code reads clearly and works with the standard Dagger runtime.

Right now CommunityShareModelFactoryFactory imports h.m.g_2 and implements g_2<CommunityShareModelFactory>. It holds a Provider<ServiceManager> and, per its comment, builds a new CommunityShareModelFactory on every get(), so the ServiceManager is resolved only when a model is created. That behaviour is fine. The problem is that the type it implements has a name that tells a reader nothing. The same pattern appears across the sibling factories and the providers under app.core.provider, which also call p_2.c for null checks.

I am replacing the import with dagger.internal.Factory and implementing Factory<CommunityShareModelFactory>. I keep the provider field and the constructor as they are, so laziness and per-call construction are preserved. Aliasing g_2 instead would keep the unclear name alive. This has to move in step with the other factories, and with the providers that switch to Preconditions.checkNotNull. I still need to check whether anything else refers to h.m.g_2. A test should confirm that get() returns a fresh instance each time and does not resolve ServiceManager before get().